The settings screen's code has several confusing names that slow down anyone reading or changing it. Fields are misspelled (`confirmConrolLayout`, `guidView`, `udateView`). The handler that shows the cache-cleared toast is called `testHandler`, which says nothing about what it does. There is also a public method named `StartActivity` that differs from Android's `startActivity` only by capitalisation, even though it always opens the forgot/modify-password screen. The names should say what each thing is and follow Java conventions, and the screen's behaviour must stay exactly as it is.

The settings activity keeps its row views in fields. Three of those names are misspelled: `confirmConrolLayout` is missing a "t", `guidView` means guide, and `udateView` means update. The Handler that posts the cache-cleared toast back to the main thread is called `testHandler`, so it reads like leftover debugging code rather than something the clear-cache flow depends on. The worst of the lot is the public helper `StartActivity(int type)`. It builds an Intent for `ForgetPwdActivity`, puts the `type` extra on it and launches it. Its name differs from the framework's `startActivity` only by a capital letter. A reader skimming `onClick` can easily take one for the other, or think the helper overrides something.

None of this is a behaviour bug. The cost is readability and the risk of mistakes, so I want a pure rename with no change in logic. The reset security code, modify password, modify phone number and authorization on/off cases should keep passing the same `NumUtil` type constants. The authorization branch should keep its check on `MainActivity2nd.authorityStatus==0`.

For the helper I pick `startForgetPwdActivity`, because it names the destination. I considered something more generic, such as `launchByType`, but every caller reaches the same activity and only varies the mode, so naming the target is clearer. I leave the other helper above it, which sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, untouched. The handler becomes `toastHandler`, since showing the toast is its only job. I also update the comment in `clearCache` that mentions the handler by name, so the comment stays accurate.

The field renames affect the declarations, the `findViewById` and `setOnClickListener` calls, and anything else in the file that reads them. `guideView` is only declared in the parts I'm changing. I still need to look for any other use of `guidView` elsewhere in the file, such as in `onResume` or in code that toggles visibility, so that none is missed. The layout resource ids (`confirmcontrol_layout`, `update`, and the misspelled `modify_moblie_layout`) stay as they are. Renaming ids would mean editing XML and possibly other activities, which is beyond this change. Likewise `modifymobileLayout`, `modifypwdLayout`, `resetsecCodeLayout` and `networkview` keep their existing casing for now.

The public method is the main risk. `StartActivity` is public, so some other class might call it on a `SettingActivity` reference. I need to search the project for callers before renaming it. I expect none, since the method is tied to this screen, but I shouldn't assume that. Reflection or XML `onClick` attributes that name these methods also need checking. An XML attribute would not fit the `(int)` signature anyway, so that is unlikely. The handler is still created as a field initialiser on the main thread, so it keeps running on the main looper, and the null check before `sendEmptyMessage(SHOW_TOAST)` stays.

Testing should confirm that nothing observable changes. Each row should still launch `ForgetPwdActivity` with the same `type` extra: the reset, modify password and modify phone rows with their constants, and the authorization row with `TYPE_AUTHORIZATION_ON` when `authorityStatus` is 0 and `TYPE_AUTHORIZATION_OFF` otherwise. Clearing the cache should still show the toast on the main thread. A Robolectric-style test that clicks each view and inspects the next started intent would cover all of this. A clean compile also catches any missed references.